The third explosion sound effect is never loaded into the sound pool when the sounds are initialised, even though the sequence loads explosions 1, 2, 4 and 5. Anything that plays explosion 3 gets no sound. It should load and play like the other explosion effects.

In SoundManager, the loading block calls _Sounds.load(context, R.raw.…, 1) for each effect and stores the returned ID in a field. It loads SFX_EXPLOSION_1, SFX_EXPLOSION_2, SFX_EXPLOSION_4 and SFX_EXPLOSION_5, but skips 3. SFX_EXPLOSION_3 therefore probably keeps its default value, so a play call with it either does nothing or plays the wrong sample. The fix is to load R.raw.se_explosion_3 into SFX_EXPLOSION_3 between explosion 2 and 4, using the same priority of 1 as the other calls. That keeps the block in order and matches how every other effect is loaded. I'm not adding any special fallback at play time.

I still need to check that the SFX_EXPLOSION_3 field is declared with the other IDs and that the se_explosion_3 raw resource exists. If either is missing, the code won't compile. A test should check that after loading, SFX_EXPLOSION_3 holds a valid sound ID that is different from those of its neighbours.